The charging screen activity is full of bare numbers whose meaning lives only in comments. Examples are 9162 and 6709 for the gallery-pick and crop requests, 404 for the crop error result, 28 for the API-level check, and 1 to 7 for battery health. The comments can drift from the code, and a reader has to trust them to know what each branch handles. I want these replaced by the named values the crop library and the platform already provide, so the code documents itself. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling activities that repeat these checks.

Right now onActivityResult in ChargingScreenActivity branches on literal request codes. 9162 is the result of the ACTION_GET_CONTENT image pick started from the click handler. It builds an intent for CropImageActivity and starts it with 6709. The 6709 branch then reads the "output" extra when the result is RESULT_OK. When the resultCode is 404 it toasts the message of the Throwable in the "error" extra. A comment above the branch spells out which number means which step. The pick call site repeats 9162 and the crop launch repeats 6709, so the same numbers sit in several places with nothing tying them together.

The cropping comes from com.soundcloud.android.crop, and its Crop class exposes these values as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. CropImageActivity already lives in that package and is imported. The cleaner fix is to import Crop and use its constants wherever the literals appear. I could define private constants in the activity, but that only copies the library's numbers. If they ever diverged, the crop result would quietly stop matching. I also considered the library's builder-style helpers for starting the crop. That would change how the intent is built, including the "aspect_x"/"aspect_y" extras taken from the display size. That goes beyond a readability pass, so I keep the hand-built intent and only swap the codes. Before committing, I still need to confirm that Crop.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR really equal 9162, 6709 and 404 in the library version the project uses. If any differs, the pick or crop result lands in the wrong branch.

The battery health checks compare EXTRA_HEALTH against 1 through 7, with a comment mapping each number to a state. Those are exactly the BatteryManager.BATTERY_HEALTH_* constants. Using UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD makes the mapping comment redundant. I trim it to the one fact the code can't show: any other value leaves the previous text alone. The default of 0 passed to getIntExtra matches none of these constants, which is consistent with that. The chain of separate if statements stays as it is. Turning it into a switch would be a fine follow-up, but it isn't needed here.

The computeChargeTimeRemaining guard uses SDK_INT >= 28. Build.VERSION_CODES.P is 28, so the comparison means the same thing and now says why it exists. The surrounding comment already mentions API 28, so it stays correct.

The same patterns appear elsewhere. ChargingScreenActivity2 has the identical API-28 guard and should get VERSION_CODES.P too. StartActivity repeats the 1 to 7 health ladder and needs a BatteryManager import for the constants. While I'm there I'll turn its bare 0 arguments into Toast.LENGTH_SHORT and MODE_PRIVATE, which are also 0. Other files may repeat these literals, so a search for 9162, 6709 and the health numbers across the project is worth doing.

Nothing here should change runtime behaviour, so the useful checks are equivalence checks. Picking an image should still open the crop screen with the display-derived aspect. A successful crop should still load the output URI. A crop failure should still show the Throwable's message. For health, feeding each of the seven BATTERY_HEALTH_* values should produce the same label as before. An unlisted value such as 0 should leave healthText untouched. The charge-time estimate should still be -1 below API 28 and a real query on 28 and above.